Logging in fails when the user ID or password contains characters such as '/', '?', '#', '%' or spaces, because the request URL breaks. When the service call throws, the login screen should not crash or misbehave. Users with such credentials should be able to log in, and a failed call should leave the app usable.

In doInBackground of the login task I build the request by pasting url[0] and url[1] straight into the UserData path. A slash in the password adds a path segment, and '?' or '#' cuts the path short, so the server sees the wrong credentials. I'll wrap each value in Uri.encode. That escapes reserved characters per segment, which is what I need here; encoding the whole URL would not help. userd keeps the raw user ID.

The catch block calls showConnInfo("Invalid credentials") from the worker thread. That probably touches the UI off the main thread. It also mislabels a network failure as bad credentials. I'll print the stack trace instead and leave JsonStr null. onPostExecute still needs a look to confirm it handles null without crashing. The same encoding and catch cleanup apply to the URLs in the substations screen. A test should log in with credentials that contain reserved characters, and with the service down or returning an HTML error page, and check the screen stays usable.